The form file-upload path in the widgets view still takes the old action-context type and calls its upload handler through a named fetch method. The rest of the form callbacks are moving to a single form-listener-based handler, so the uploader needs to line up with them, or the form flow won't compile or wire together consistently.

Right now FileAddedUploader takes a FormActionContext. It gets widgetsView.formFileUpload and calls handler.fetchWidgets with the client type, the current portal from AppUtils, actionContext.formWidgetId and the other arguments. It also wraps onUploadProgress, which may be null, in a ProgressListener2. The surrounding callback class, FormCallbackHandler, is turning into the forms library's FormListener. The view's form handlers are becoming use cases invoked as functions. So the uploader should take FormCallbackHandler and invoke the handler directly.

I'll keep the argument order, the AppUtils.getCurrentPortal() call and the progress listener as they are. Only the parameter type and the call form change, which matches FileUploader and FormModificationFetcher. I still need to check that formFileUpload is now an invocable use case and that FormCallbackHandler still exposes formWidgetId. A test should check that upload goes through the use case with that widget id, and that progress callbacks still arrive as Long values.